Selection mode on the expertise list is unreliable. The picked items are kept in the same observable the view model also uses for the search query, so a search with no results can overwrite the selection. The fragment and its helper classes also disagree about where the selection and the selection-mode flag live. As a result, the "N selected" title, the selected-items panel and the list handed to the give-recognition screen can be wrong.

Pre-selected items should seed the selection once. A fresh load should clear it. Pull-to-refresh should stop spinning when a load fails.

Right now the fragment stores the selection map in `viewModel.queryLiveData`. It reads it for the toolbar count, seeds it from `pendingItems`, resets it to null on a non-paging load, and copies it into `selectedUsers` when `activeRequest` is false. But the view model writes the search string into that same `queryLiveData` when a query returns no items. The helper classes make it worse. `ExpertiseObserver` and `ExpertiseClickListener` treat `loadingLiveData` as the selection map and `itemsLiveData` as the selection-mode flag, while the fragment's `updateToolbarTitle` reads `goBack`. That is three places with two different ideas of the selection state. The fragment also uses `selectedUsers`, `syncRequest` and `activeRequest`, which the view model doesn't declare yet.

I'll give the selection its own nullable `LinkedHashMap<String, ExpertiseItem>` observable in the view model, with null meaning nothing is selected. Reusing `queryLiveData` can't work because it carries a string. Alongside it I'll add `selectedUsers` and `syncRequest`, plus an `activeRequest` derived from the load job. I'll make `goBack` the single selection-mode flag, since the title code already keys off it. For the swipe-refresh observers I'll switch to `errorEvent` and `loading`. If `errorEvent` is an event stream, any emission should stop the spinner, with no Boolean check. I still need to confirm that the base error view model exposes those names with those types.

On edge cases: `ExpertiseItem.id` is probably nullable, so the map key becomes `id.orEmpty()`. That means items with a null id all collapse onto one empty key, which I'll accept but note. Duplicate ids keep the last item and the original insertion order. A null map counts as 0 in the title. Seeding happens only when `pendingItems` is non-empty and the current selection is null or empty. Otherwise a fresh load, meaning not `isLoadNext`, clears the selection. Removing the last item should post `goBack` false so the UI leaves selection mode. A `removeItemFromSelected` helper will republish the map so the panel and title follow.

The helper classes have to move to the new members as well. That includes the binding's `swipeRefreshLayout` and reading `featureConfig.submitting2` directly. Tests should check that a no-result search leaves the selection intact, and that the title count tracks selection and removal. They should also check that pre-selected items seed once and that a fresh load resets to null. Finally, they should check that an error stops refreshing and that the done action passes a copy of the selected values.